The candle-chart drawings, including the CYC indicator drawing, each cast `renderer.getAdapter()` to `KlineAdapter` before reading K-line data such as CYC values, BOLL lists or MA lines. These repeated casts add noise and hide the adapter type the renderer really works with. The drawings should reach the K-line adapter data directly, with no casts, and drawing behaviour should stay exactly as it is.

In the CYC drawing, `setRange` and the value-row code both call `((KlineAdapter)renderer.getAdapter()).getCycList()` and then index into the list, at `index` in one place and at the clamped `recx` in the other. The same cast pattern shows up in many other drawings: the grid drawers, BOLL, BBI, the MA drawings, the price line, the five-day chart and the milestone drawing. That suggests `getAdapter()` on the candle renderer is typed to a more general base adapter. It probably needs to return `KlineAdapter` itself, through a generic parameter or a covariant override; I still need to confirm which. I prefer that to keeping the casts or adding a helper in each drawing, because the type is then stated once in the renderer. Callers already use base-adapter methods such as `getCallback()` and `getPeriod()`, so `KlineAdapter` must still expose those.

Once the type is fixed, the casts come out, and so do the `KlineAdapter` imports in files that no longer name the type. The CYC logic stays the same: one point per path per index, the clamp on `recx`, and the early return on a null entry or any NaN value. Any other renderer subclass or adapter assignment that passes a non-K-line adapter also needs a look. A test should check that CYC points and value rows come out the same as before.